The workflow details screen misbehaves in three ways. Every reload of the workflow leaves the earlier subscriptions alive, so older data can overwrite the current screen. When the user submits an item that is only allowed online while the device is offline, the "connect to the internet" message appears but the loading indicator never clears. And when taking a photo prompts the user to turn on location, accepting that prompt does not open the camera, so the user has to start over. The screen should show current data, recover from the offline refusal, and continue to the camera once location is on.

loadWorkflow calls viewModel.getWorkflowData, which hands back a fresh LiveData each time, and observes it with the activity as owner. Nothing ever detaches the previous one, so observers pile up for the activity's lifetime. Any earlier LiveData that emits again runs the binding code, and it can replace what the newest load bound. The simplest fix is to keep a reference to the current LiveData in a field and call removeObservers(this) on it before subscribing to the next. On the first call the field is null and nothing is removed. I keep removing by owner instead of holding the Observer instance, because the activity only ever attaches one observer to each of these LiveData objects. The existing comment describes the stacking, so I update it to say the previous call's observer is dropped. The match and bind rules stay as they are.

Second, the submit path sets dataBinding.status to Status.LOADING before it calls saveAndUploadWorkflow. It relies on the reload after the save to clear that state. The onlineOnly check inside saveAndUploadWorkflow shows a message and returns early, so no reload follows and the spinner stays. I could reset the status directly in that branch. Calling loadWorkflow(false, false) instead puts the refusal on the same path as a normal save, and the screen rebinds from local data. Because of the first fix, the extra reload does not add another lingering observer. I also update the comment at the LOADING assignment so it mentions that the refusal delivers data too.

Third, onActivityResult handles 201 and the other flow codes but has no case for the code that checkLocationSettings probably uses for its resolution dialog. I am assuming that code is 200, and I still need to confirm it in checkLocationSettings. With no case, a user who turns location on just lands back on the screen. I add a case for 200 that calls dispatchTakePictureIntent only when the result is RESULT_OK. A cancelled dialog does nothing. Before using that number I also want to check that no other flow in this activity already uses 200.

Tests should pin down three things. After several loadWorkflow calls, only the newest LiveData has an active observer from the activity. Submitting an onlineOnly item while offline shows the message and ends with a status other than LOADING. A result for code 200 with RESULT_OK launches the camera intent, and a cancelled result launches nothing.